The full-time home tab (HomeFragment) and the part-time home tab (PartTimeHomeFragment) each carry their own copy of the same page behaviour. That covers the AI assistant's floating button and its click logging, loading the application-box job ids, and storing the member's collected jobs, collected companies and applied jobs. It also covers the outlined background of the full-time/part-time switch and showing a pending declaration once as a dialog. The copies can drift apart and make fixes twice the work. The two tabs should share one implementation so they behave identically.

HomeBaseFragment is already the common parent of the two home tabs. Today it holds only a little shared state, such as pushing the application-box count to the shared view model and a hook for notice-count changes. Everything else a home page does on setup lives in each tab separately. The part-time tab already calls callApiGetApplicationBoxJobIds, for example, and the full-time tab very probably has a matching private version. The need is plain duplication. The two tabs wire the same assistant button, parse the same 20025 collect response, and build the same switch outline, and nothing forces them to stay in step.

I will move these pieces into HomeBaseFragment as protected helpers that both tabs call. The alternative would be a separate helper object. But most of these pieces need fragment members: getString, gotoNextPage, childFragmentManager, viewLifecycleOwner, mDataManager, getUserData and callApiCatchLog. The base class is the natural owner. For the view, a subclass can hand its inflated root to the base with provideMainView, and the base's onCreateView returns it after calling super. A tab that still overrides onCreateView itself, as the part-time one does today, keeps working as before.

For the assistant button, the click sends the resume_aiAssistant Firebase event and opens AIAssistantChatFragment. The view's own log callback forwards the item name to callApiCatchLog. The application-box fetch returns early when there is no ncAccessToken, so logged-out members trigger nothing. It launches on viewLifecycleOwner.lifecycleScope, so it must only be called once the view exists. I need to check that both call sites run after onCreateView. The collect parser returns early if rtnData is not a CropAndJobStatusData. Otherwise it calls setup and stores the result under CORP_AND_JOB. It also fills JobCollectHelper and CompanyCollectHelper with the ids as strings, so every list reads the same collected state.

The switch background is a transparent GradientDrawable with a 16dp corner radius and a 1dp stroke in the remote theme's colour. Each tab passes its colour in. For declarations, the helper reads DECLARATION_DATA and removes it from the data manager before it shows DeclarationDialog. That removal is what makes the dialog appear only once, even if the other home tab or a later resume checks again. If nothing is stored, the helper does nothing.

Alongside this, both tabs lose their private copies and call the base helpers instead. In PartTimeHomeFragment, the tab-bar and edge-to-edge types become overridden properties in place of the getter overrides. Its catch-log call now uses the event/detail parameter names. HomeGridMenuFragment declares its tab membership in the same property style. I still need to look over the full-time tab to remove its duplicates and make sure it overrides those properties the same way.

A test should pin down the following. With no access token, the application-box fetch is not started. A collect response of the wrong type leaves the stored data and the helpers untouched, while a valid one fills the collected job and company ids as strings. A pending declaration is shown once and is gone from the data manager afterward, and a second check shows nothing. A click on the assistant button navigates to the chat page and sends the analytics event.